After sign-in, ProfileInfoActivity builds a new ProfileInputFragment and copies the launching intent's extras into it, even when the screen is recreated after rotation and the restored fragment is already in place. That throwaway object is never added. The screen should only build the fragment when it will actually be shown.

In the sign-in success path the activity sets signedIn, refreshes the menu and hides loading. It then creates a ProfileInputFragment and gives it getIntent().getExtras() as arguments, which may be null. Only after that does it check whether R.id.fragment_container already holds a fragment and return if so. On recreation after a turn the fragment manager has restored the earlier fragment. The fragment just built is dropped, so construction and argument setup run for nothing.

The fix is to move the fragment manager lookup and the early return ahead of the construction. The transaction code stays as it is. I am moving the guard rather than adding a second one, so the container check still happens once. The guard only asks whether any fragment is present, so this is just a reordering and the same fragment ends up in place. GalleryInfoActivity and PopularActivity have the same ordering issue and get the same reordering.

A test should rotate after sign-in and confirm that exactly one ProfileInputFragment is in the container. It should also confirm that a fresh launch still adds one fragment, with the intent extras as its arguments.